Every channel SDK test in our suite repeats the same boilerplate. It charges, then polls until a result arrives. It also submits role data and golds, then checks that the mock server received the uid and the golds amount for that channel. The copies clutter each test and drift easily. I want these steps expressed once and shared by all channel tests, with each test keeping its current behavior.

Across the channel tests that extend ChannelHarness, the charge pattern is always the same. The test calls charge(), then await(() -> r.size() > 0), then inspects r.code(). The role/golds test is also always the same. It calls sdk.submitExtendData(activity, role()) and sdk.sendGolds(n), then asserts that server.await(channel, "role", 5000) carries the uid and server.await(channel, "golds", 5000) carries the golds as a string. Only the channel name, uid and amount vary. That makes it a natural harness helper. The other option is a per-class private method, but that would just move the duplication around.

I'll add chargeAndWait() to ChannelHarness, returning the Results once it is non-empty. I'll also add assertRoleAndGoldsReach(channel, uid, golds), which keeps the 5000 timeout and the string comparison of golds. Where a test needs more, such as UC checking lastRole, Xunlei toggling the float view, or the release checks, those assertions stay after the helper call. AnFan's unpaid case expects size 0 and does not wait, so it keeps calling charge() directly. After the change, each test should still assert the same codes, -1, -2 and 0, and the same server fields as before.